The SOAP implementation stub for the AI command assistant is noisy. `handle` spells out its return type with a fully qualified package name, and both operations set a local variable to null only to return it. Tidy the stub so it reads cleanly, with no change in behaviour.

Right now `handle` declares its return type as the fully qualified `fr.belmerix.gind.governance.ai.command.assistant.GJaxbAssistantResponse`, yet its body uses the short `GJaxbAssistantResponse` name. That means the simple name already resolves in this file, probably through an import, and the long form adds nothing. Both `handle` and `getToolsInfo` also declare a `toReturn` local, set it to null, and return it immediately. The variable gives no hint of future logic and only makes these placeholders look more finished than they are.

I'll use the simple type name in the signature and make each method just return null. The `throws FaultMessage` clauses and the `@Override` annotations stay, so the contract with `AiCommandAssistant` doesn't change. I'll confirm that the short name really points to the same class as the qualified one and not to something else with that name. No other file needs changes. Since behaviour is the same, a test would only need to check that both operations still return null.